The discovery filter screen's view model, along with several other view models (discovery search, topics, auth screens, preferences, subsite subscribers), can't be provided by the Hilt ViewModel factory. Screens asking Hilt for them don't work. Each needs to be obtainable through Hilt, with its current constructor dependencies and the navigation argument still supplied.

DiscoveryFilterViewModel already has an @Inject constructor that takes a SavedStateHandle. It reads the "param" navigation argument from that handle to seed an editable DiscoveryFilter, keeps each field in its own Compose state, and emits the edited filter as a result on Save. Hilt's ViewModel factory only knows about view models carrying the HiltViewModel annotation, so this class isn't registered. The SavedStateHandle also can't be supplied the way Hilt supplies it for view models. The fix is to mark the class with @HiltViewModel and import it. The constructor stays as it is.

The same gap exists in DiscoverySearchViewModel, TopicsViewModel, the auth and preference models, SubsiteSubscribersViewModel and DiscoveryViewModel. I'll annotate all of them together so every screen moves over at once. Several of them inject a bare Context. Hilt usually wants a qualifier on Context, so the bindings probably need a look. Any old factory or map bindings for these classes also need checking, to avoid duplicates. A test should confirm the filter view model gets built through Hilt and still restores its fields from "param".